When SingleDropView is created in code with an explicit type, the menu adapter is still built with the default type. The type is only stored after setup has already run, so it never takes effect. The view should render its menu items using the type passed in.

Right now the (context, type) constructor delegates to this(context, null). That runs the AttributeSet constructor body first, which inflates the layout, finds rcv_single_drop_menu and creates CommonPopAdapter(mType, mData). Only after that does the secondary body set mType = type. So the adapter always gets whatever mType held before, and the caller's type is silently ignored. Reassigning mType after construction cannot fix this, because the adapter already holds the old value.

I plan to have the main constructor take the type itself, defaulting to 0, and assign mType before inflating and building the adapter. The two-argument constructor then just passes its type through. Marking it @JvmOverloads keeps the (Context, AttributeSet?) signature that XML inflation needs. I still need to check that 0 matches mType's current initial value. A test should build the view with a non-default type and confirm the adapter receives that type.